Two tests in UseCarTest, closedRealTripMapLeavesALaterLocationFixAlone and navigationToTheCarAsksForANewFixAfterTheFirst, each open the real-trip map the same way. They go to the use-car tab, put the car in the driving state, tap the map entry, and build the RealTripActivity from the intent that started. These steps are copied word for word in both tests. That makes the tests harder to read and means any change to how the map is reached has to be made twice. Opening the map should be written once, and each test should state only what it checks. What the tests check must stay the same.

Right now both tests call useCarTab(), then driving(), then click R.id.mapClick on the main activity. Each then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for RealTripActivity and calls setup(). The first test keeps the ActivityController because it later pauses, stops and destroys the trip. The second only needs the Activity and calls get() on it straight away. Everything else about the path to the map is the same.

I'll move those steps into a private helper that returns the ActivityController<RealTripActivity> after setup(). Returning the controller rather than the activity suits both callers. The closing test keeps its lifecycle calls, and the navigation test just adds .get(). The helper has to declare throws Exception because it calls useCarTab() and driving(), and a method must declare the checked exceptions its calls can throw. I'll give it a short doc comment saying it is the real-trip map of a moving car, opened from the use-car tab. One thing to keep: the main activity stays local to the helper, and neither test uses it after the map opens, so nothing is lost.

I don't plan a helper for the repeated TrackClient.onReceiveLocation-plus-idle pair in this class. The second test calls it only once before the permission grant, so there's little to gain here. A test class elsewhere in the project is being tidied the same way, with a player() helper and a fixIn helper, so this keeps the style consistent. No behaviour changes: the test bodies keep the same assertions. These are that the closed map leaves a later fix alone, and that navigation started by the fix shows the "抱歉，没有找到相应的地图导航应用" toast. Both should still pass as before.